The "something went wrong" dialog builds its AlertDialog through calls with unclear names like b_2, a_2, a and b, so nobody can tell which call sets the title, message or buttons. It should read plainly, with the same title, message, yes/no buttons and touch-outside behaviour.

Right now onCreateDialog in SomethingWentWrongDialogFragment builds the dialog from android.support.v7.app.b_2 and its nested a_2 builder. It chains a(String), a(int), b(int, listener), a(int, listener) and a final b(). From what each call receives I read them as title, message, negative "no", positive "yes", and create. Both buttons go to this fragment as the click listener, and afterwards setCanceledOnTouchOutside(false) keeps the user from tapping out of the dialog. I am switching to the support library's AlertDialog and AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create. The same names are going into EulaDialog, RateDialog and MainFragment, so the project uses one consistent API.

The risk is that I map an overloaded a or b to the wrong role. For example, swapping positive and negative would flip what onClick sees as yes or no. The mapping I use matches the argument types and the button labels. A test should open the dialog and check three things: the combined app-name title and the reconnect message appear, "yes" reports BUTTON_POSITIVE, and a tap outside does not dismiss the dialog.